The highlight selection popup needs to follow the reader's reworked presenter and view API. Right now its click handler still anchors the color picker through the controller's selection menu view. It also calls the old presenter methods for share, note editing, go-to-highlight and copy. The popup's buttons (color, share, dictionary/note, TTS/go-to, copy) should keep doing the same things against the current reader API.

In onClick, the color_picker branch builds a HighlightColorPicker. It starts from the highlight's current color and is anchored to the view from getPresenter().getController().getSelectionMenu().getView(). The share, dictionary, tts and copy branches call shareHighlight, addHighlightNote, gotoHighlight and copyHighlightText on popup2.presenter. The reader side has moved away from that controller path. WebPageView now reaches the selection menu through its ReaderView host, and ReaderClickListener calls getSelectionMenu().dismissToolbar(). The sibling ShareMenuItemListener and CopyMenuItemListener now call postShare and postCopyText. So this listener should get the selection menu from getReaderView() and anchor the picker to its getContentLayout(). The four actions go to postShare, postEditNote, postGotoHighlight and postCopyText.

I am keeping the button-to-action mapping exactly as it is, including the dictionary id leading to note editing and the tts id leading to go-to-highlight, because that is current behavior. The "post" names suggest these calls are now deferred rather than run inline. I still need to check what that means for the popup's dismissal order. The graph_note and style branches stay as they are. A test should click each id and check that the matching presenter method gets the highlight. It should also check that the color picker opens anchored to the selection menu's content layout.